The Robolectric test classes each carry their own private copy of the same helpers. OrdersTest, TradeTest, ContestTest, EarnTest and KycTest all rebuild the user's stub session from prefs. The orders and trade tests also each write their own way to place a BTC/INR limit order from outside the app, read a pair balance, read the best bid and collect the rows of a shown RecyclerView. These copies already drift in name and shape. The helpers should exist once and be shared, so that new journey tests can reuse them instead of copying them again.

Today AppTest gives the tests login, navigation (openPair), view lookup (views) and raw calls to the stub (post, call), but no helpers for the stub's trading API. Each test class fills that gap privately. session() reads "loginId" and "token" from prefs in at least five classes. OrdersTest has place(), inr() and rows(). TradeTest has balance(currency), and it pulls the best bid out of book() inline, while OrdersTest has its own bestBid(). The bodies are identical apart from naming, so moving them into AppTest removes the duplication without changing what they do.

I'll generalise as I move them. inr() becomes pairBalance(currency), which covers both the INR and BTC uses. place() becomes limitOrder(side, price, amount), a name that says what it posts. bestBid() keeps returning the price as a string, so TradeTest converts it with toDouble() where it needs a number. rows() goes up as it is, filtering on the list id and isShown, and AppTest then needs the RecyclerView import. I'm keeping these in AppTest and not in a market-specific base, because session() is also used by Contest, Earn and Kyc, which have nothing to do with the market.

The @Before and @After pair that stops and restarts the price walk is duplicated across Orders and Trade. That pair goes into a HeldMarket subclass of AppTest, so only the market tests hold prices. The callers then have to be updated: remove the private copies and their now-unused imports, and rename the calls. Nothing here is new behaviour, so the existing tests, passing with the same balances and bids as before, are the check. pairBalance still fails loudly through first{} if the currency is missing.